The backup and assigned-contacts dialog handlers cannot reach BackupWorker's progress reporting. They go through separate progress-coroutine helper classes and a static-style notification call instead. Progress should be reported straight on the worker, so that both the work progress and the notification get the same value and title.

At the moment BackupWorker keeps appContext, reportStepProgress and updateNotificationProgress private. The handlers still read worker.appContext, launch a separate helper coroutine object for the progress, and call updateNotificationProgress as if it were a static function that takes the worker. I want the handlers to call the worker's own methods, launching reportStepProgress in the owner's CoroutineScope and then calling updateNotificationProgress with the same progress and title. To allow that, the three members become public. I am not adding more wrapper classes, because they only duplicate what reportStepProgress already does.

For edge cases, updateNotificationProgress still returns early when notificationBuilder is null, so an update that arrives before the start notification is dropped, and external callers now keep that behaviour. reportStepProgress takes an explicit message, so the handlers' titles replace the default backupping text. A test should check that the handler's progress and title reach the notification, and that an update before the builder exists posts nothing.